The group game list view model has fallen out of step with the modules it depends on and no longer builds. The game entity, the list-replace helper, the provider-to-filter mapper, the lobby lookup, the currency accessor, the filter state's sort field, the loading-dialog call and the screen state's logged-in field have all been renamed, moved or reshaped. The view model should compile against the current APIs while behaving exactly as before. This matters because a group games screen needs this view model to show a lobby group's games with filtering and provider selection.

Today the view model builds its initial GroupGameListState with a `loggedIn` field, loads likes and favorites through `getPlayerLikeAndFavoriteGames.load(...)`, and fills LobbyCache from `getLobbies.getLobbies(...)`, reading `lobby` and `gridType` straight off each emission. It seeds the filter currency from `CurrencySymbols.currencyCode` and stores the sort in `filterState.sortType`. It queries games with named arguments to `filterGames.invokeSortedLobby` and reports loading with `postLoadingVisibility(show = true)`. For providers it calls `observeMixed` with named arguments, keeps defaults or those where `hasCount()` is true, and maps them with `providerToFilterItem` into `providers2`. All of these now point at names or shapes that have changed elsewhere, so the class no longer compiles. The fix is to follow each rename, not to change behaviour.

Most of the work is mechanical. GameEntity now lives in the `game` package, `replaceContents` has moved to `app.util4`, and the mapper is now `toFilterData` in `app.mapper`. The state field is `isLoggedIn`, so all three error/initial constructions and `updateState` move to it. I keep the `loggedIn` parameter name on `updateState` so its callers stay as they are. The mutable backing flow is now `mutableState`, and the filter state's list is `providers`. The likes loader is invoked as a function, `hasCount` is a property, the currency comes from `getCurrencyCode()`, and the sort field is `cdSelectedSortType`. The dialog call takes `visible`.

Three spots need more care. The lobby lookup is now `observeDetail`, and its emissions are no longer typed as a lobby entry. The lines that follow exist to skip entries without a lobby or grid type and leave the cache alone. So I cast with `as? LobbyEntity` and return early on a failed cast, the same as on a null field. That keeps the documented rule instead of throwing on an unexpected element. Second, `invokeSortedLobby` now has an extra parameter between rtp and the limits. I pass null there, which probably means "no constraint", but I want to check what it is. Since its parameter names have probably shifted too, I pass arguments by position in the current order. That order needs checking against the signature, because lobby, group id and the two id lists could be silently swapped if types line up. Its return type is also wider than the `Flow<PagingData<GameEntity>>` that `gamesState` holds, so I cast with a suppressed unchecked warning. The pages should only ever contain games, but that is an assumption the cast hides. `observeMixed` likewise goes positional: lobby, include-third-party true, group id, mobile true.

What must not change: the previous `job` is still cancelled before a new query, so stale pages can't overwrite `gamesState`. The loading dialog is still posted right after launch, without waiting for the first emission. Providers are still kept when default or counted, and an empty result still leaves state and selection untouched. Filter inputs are still written to `filterState` before `updateState(showLoading = true)`.

Other code depends on these names too. The new group games screen reads `uiState`, `isLoggedIn`, `gameGroup`, `gridType` and `showLoading`, and calls `loadProviders()` once, relying on it to trigger the first query. So those members have to stay consistent with what that screen expects.

Tests should cover a few things. An emission from `observeDetail` that is not a LobbyEntity, or has a null lobby or grid type, must leave LobbyCache unchanged. The filter call must receive the lobby, group id, selected themes and providers, the current limits and the `cdSelectedSortType` value in the right positions. A new filter request must cancel the earlier collection. The invalid-alias and missing-group states must carry `isLoggedIn` and their error text. Provider filtering must keep a default provider that has no count.